The livestream strategy classes still read stream and product data through Java-style getter calls such as getStartDate(), isComingSoon() and isUpcomingWebcastLive(). The models they depend on are moving to Kotlin properties, so these calls no longer match and the strategies need updating to compile. The scheduled-livestream strategy should read the same data through property access. Its dates, ownership, availability and date text must behave exactly as before.

ScheduledLivestreamStrategy wraps a LiveStreamEvent. It calls stream.getStartDate() for both the date property and getDateText(), stream.isUpcomingWebcastLive() for isOwned(), and isComingSoon() plus getComingSoonStartDate() for getAvailability(). Those accessors are becoming Kotlin properties, and the start date now goes by webcastEventStart rather than a generic start-date name. I'll change each call to the matching property and make no change to the logic. The nullability of date stays Date?, and the ComingSoon and Available branches stay the same. I also need StrategyAction to resolve without qualification. The sibling strategies get that through an explicit import of LivestreamStrategy.StrategyAction, so I'll add the same import here rather than qualifying each use.

The same conversion runs through RecentLivestreamsStrategy, CatalogLivestreamStrategy and DefaultLivestreamStrategy, so this file has to match them. A test should check that date and getDateText() come from webcastEventStart. It should also check that isOwned() follows isUpcomingWebcastLive, and that getAvailability() returns ComingSoon carrying comingSoonStartDate only when isComingSoon is true.